The login screen code uses misleading variable and parameter names. In the location callback the province and city returned by the location service are stored in variables called resultLat and resultLon, as if they were latitude and longitude. The password-login helper takes parameters with similar names. The WeChat login helper calls the token it forwards mApikeyWx, even though it is not an app key. Anyone reading or changing the login request could easily put the wrong value into a field. Please rename these so each name matches the value it holds. Login behaviour must stay exactly the same.

In the location callback, when getErrorCode() is 0, the code stores aMapLocation.getProvince() in resultLat and aMapLocation.getCity() in resultLon. It splits the ad code into provinceKey, cityKey and regionKey. Then it calls passwordLoginTwo with those values plus getDistrict(). passwordLoginTwo receives them as resultLat, resultLon, resultAddress, resultLatProv, resultLonCity and resultAddCode. It passes them to setProvince, setCity, setRegion, setProvince_key, setCity_key and setRegion_key in that order. The values already reach the right setters. The problem is only that the names talk about coordinates, an address and "prov"/"city" hybrids. That hides what each value really is.

I want the names to match the request fields they fill. In the callback the locals become province and city. The helper's parameters become province, city, region, provinceKey, cityKey and regionKey. The callback already uses provinceKey, cityKey and regionKey for its own locals, so the helper now uses the same words as its caller. I could also restructure things, for example by passing the AMapLocation object straight into the helper. But the error branch calls passwordLoginTwo with six empty strings, so a plain rename keeps both call sites as they are and changes no behaviour.

getWxLogin(type, mApikeyWx) passes its second argument to setThirdPartyToken, and the trailing comment calls it "wechatApp的id". I'm renaming it openId, which is probably what its callers pass, though I still need to check those call sites. The inline comment stays. Renaming a parameter doesn't change any caller, and no public signature changes.

The order of parameters and arguments must stay exactly the same. A rename that swapped two of them would still compile, because every parameter is a String, and it would quietly send the wrong value. So I'll compare each call against the setters it feeds. Where a test can inspect the built LoginReq, it should check that province, city, region and the three keys land in their matching fields. It should check the same when the location error branch sends empty strings. For the WeChat path, it should check that the argument given to getWxLogin becomes the thirdPartyToken.